The settings module no longer compiles against the common module it calls. Its phone-hardware check, the logger start-up and the name of its save routine no longer match what the rest of the app uses. Also, when no keep-screen-on value is stored, that flag is never given a default, and display mode is set a second time instead. Settings should build, load and save correctly again.

When no ScreenOrientation is stored, the loader calls mostCurrent._common.hasPhoneHardware to pick 1 or 0, but the common module probably exposes this check as _hasphonehardware now. The save routine is named _saveSettings, while the widget code calls mostCurrent._inimodule._savesettings after storing a new device index. So I rename the save routine to match that caller rather than changing every caller. In debug mode the loader initializes mostCurrent._common._logger and then calls StartLogging. The widget code now writes through _logger._writelog rather than Log, so the logger's interface has changed. I drop the StartLogging call and keep only _initialize when the logger is not yet initialized. I still need to confirm that initializing is enough to begin logging.

There is also a real bug. In the keep-screen-on block, the else branch assigns _displaymode = 1 again, which repeats the display-mode default and leaves _keepscreenon at whatever it held before. I make it set _keepscreenon to False. The key that block reads is the empty string, which is unclear and worth a look separately. A test should load settings without a keep-screen-on entry and check that _keepscreenon is False and _displaymode is unaffected. It should also check that saving through _savesettings works from the widget's device-change path.